In the profile screen, picking a post or a profile picture from the gallery can crash the app. This happens when the picked row has no file path, when the file name yields no MIME type (for example a name with a space), when a video reports no duration, or when a profile image fails to decode. Such picks should be quietly ignored instead of bringing the activity down. The profile upload should also always declare its bytes as JPEG. They are always JPEG-encoded, and the type guessed from the picked file can be wrong or missing.

Right now, onActivityResult in MyProfileActivity trusts everything it gets back. For PICK_POST_REQUEST it passes getPathFromUri(data.getData()) straight into new File(path) and then calls getMimeType(file.getPath()) followed by mime.contains("video") and mime.contains("image"). For a video it reads METADATA_KEY_DURATION and hands the result to Integer.parseInt. For PICK_PROFILE_REQUEST it decodes the bitmap, passes it to bitmapToBytes, and uploads it with the guessed mime as the DataPart type. Any of those values can be null, and each null ends in an exception on the main thread.

The causes differ. getPathFromUri probably returns null when the content row holds no data path. getMimeType, working from the extension, gives null for names it can't parse, and a name with a space is the case I want to cover. MediaMetadataRetriever returns null for METADATA_KEY_DURATION when the file carries no duration. BitmapFactory.decodeFile returns null for an undecodable file. The existing comment already promises that nothing happens for a type that is neither image nor video, so the plan is to extend that same "do nothing" behaviour to each missing value. I'll return early on a null path and a null bitmap. I'll null-guard both mime checks so a missing type falls through both branches, and return when the duration is null, since a video with no duration can't be checked against the limit. I'm choosing silent ignoring over a toast so the behaviour matches the existing neither-image-nor-video case.

While touching the video branch, I'll also release the MediaMetadataRetriever right after reading the duration, so the early return doesn't leak it. release() can declare IOException depending on the API level, so I'll wrap it in a try/catch and import java.io.IOException. The release has to come before the null check, or the early return would skip it.

For the profile upload, the mime variable no longer makes sense as the part type. imageBytes always comes from bitmapToBytes, which the comment says is JPEG, and the file name is already a fixed "profile_image.jpeg". So the type becomes a literal "image/jpeg", and the upload no longer depends on whatever the picked file's extension suggested. The preview still appears before the server replies, which I'm not changing.

Other places share these assumptions and need the same treatment. UploadPostActivity calls getMimeType(filePath).contains twice and decodes a bitmap without a check, so it should hold the type in one variable, null-guard it, and skip toJpegBytes for a null bitmap. RegisterActivity keeps imageUri even when decoding throws, so validateInputs passes with no bytes. Clearing imageUri in the catch makes it ask for an image again. These belong to the same hardening pass.

The profile test should pin down both ignored post picks. One is a file named "my photo.jpg", which yields no type. The other is a result whose data is a content URI whose row holds no path. After each, no activity should have been started and nothing should throw. Ideally there would also be cases for a video with no duration, an undecodable profile image that triggers no upload, and a check that the profile upload always carries "image/jpeg", though building those fixtures may take more work.